The order-helper screen can crash with a null pointer when its web view is gone, for example after the activity is torn down while a delayed reload message is still queued, or when a load by URL type runs too early. It should skip quietly instead of crashing.

Right now the Handler's handleMessage, on msg.what == 1, calls webView.setAutoOpenActivity(false) and then webView.load with the "newurl" string from the message data, without checking webView. loadUrlForType likewise switches on urlType and calls webView.loadUrl, for instance with URL_ADD_ADDRESS. Messages are delivered asynchronously, so one can arrive after the view has probably been cleared in teardown, or loadUrlForType may run before the view exists. Either way the result is a NullPointerException.

I'm adding a null guard in both places: the handler condition also requires webView != null, and loadUrlForType returns early when it is null. Removing pending messages in onDestroy would cover only the handler path, and I'd still need to confirm where webView gets nulled. The guards are small and handle both paths. Dropping the load is fine because nothing would show it anyway. A test should deliver a what == 1 message, and call loadUrlForType, with webView null, and expect no exception.